The moto green insurance conditions and confirmation screens no longer build. The shared insurance DI component now exposes `createInjector` for attaching screen modules, replacing the earlier method, and the conditions layout's rows no longer carry a "price" prefix in their ids. These screens should compile and show the same conditions as before.

Right now `MotoGreenConditionsActivity.injectDependencies` calls `component.plus(MotoGreenConditionsModule(this))`, and `setupMotoContent` writes the moto value strings into `binding.priceRow2` through `binding.priceRow5`. Both now point at things that have been renamed. The component's subcomponent factory method is now called `createInjector`, and the view ids in the shared conditions layout are probably now `row2` through `row5`, so view binding generates those field names. I'm keeping the fix to a rename only. Each row should still get the same `insurance_green_conditions_row_N_value_moto` string, and the icons stay as they are.

`MotoGreenConfirmationActivity` has the same `plus` call, so I'm renaming it to `createInjector` too. I still need to search for any other `component.plus(` callers and any leftover `priceRow` references, because the layout is probably shared with the car variant. To check the result, the project should compile, and a UI test of the moto conditions screen should show each row with its moto value.